When the MLLP client's connect fails, for example because the port refuses, the client still holds the new io client that never connected. Any earlier connection is dropped without being closed. A later send can then run against a dead client. After a failed connect, send should fail with "no socket connection established", and earlier connections should be closed properly.

Right now connect assigns the result of getIoClient() straight to the ioClient field and then calls connect() on it. If connect() throws, the field still points at an io client that never connected, and send probably cannot tell it apart from a live one. The old ioClient is also overwritten without ever being disconnected, so its socket is left to leak. I'll close any existing ioClient first and null the field. I'll build the new client in a local and assign it only after connect() returns. A finally block guarded by a connected flag disconnects the half-built client on any failure, not only the caught IoClientFactoryException. The cleanup goes through a closeQuietly helper that logs IOException as a warning, so an error while closing never hides the real connect failure. Throwing an UnableToDisconnectException here would be wrong inside connect.

A test should connect to a port that was just freed, expect UnableToConnectException, then send a message and get UnableToProduceException with the exact text "mllp client: Unable to produce: no socket connection established". That shows the null check in send now applies.